The bomb-throwing boss attack does not work with the asset manager today. It looks up its sounds, its two follower sprites and the pop-circle effect under names the asset manager does not provide, so the attack cannot find what it needs.

It should get the right assets under the names it already uses. The fan shot, bomb launch, ship return and ship defeat sounds should match the like steps elsewhere, and the effect should be pop-circle. Then the attack plays and sounds like the other stage attacks.

Right now GameAssets already exposes most groups under several names: the sound manager as audio, sound, sfx and soundAssets, the music manager as stageData, alphas, queue and loader, and danmakuTextures also as sprites. The bomb thrower reads other paths. It wants stageConfig.theme for its sounds (ringSprite, glowColor, highlight, effectSpawner), playField for its left and right follower sprites, and textures.spriteSheet for the effect it plays on itself. None of these paths resolve today.

I keep to the alias pattern the class already uses and leave the attack's code alone. playField becomes one more name for danmakuTextures, set in the same chained assignment as sprites. stageConfig needs two levels, so it is a final holder object whose theme field points at sounds.gameSounds. That assignment has to come after gameSounds.loadSounds runs, so theme points at the filled group. In the sound group, the four new names alias characterDanmakuShoot1, explosionConjure, restoreSound and characterDeadExplosion1. On the effects side, spriteSheet is clipA (pop-circle). I expose the effects bank as localization.textures, which assumes localization's type has a textures field that takes a SoundBank. That still needs a look, as does whether EnemySprites actually has left and right fields.

A test should load the assets and then check several identities. stageConfig.theme must be the same object as sounds.gameSounds, and theme.ringSprite must equal characterDanmakuShoot1, with the other three names matching their sources the same way. playField must be danmakuTextures, localization.textures must be effects, and effects.spriteSheet must be clipA.